The manual-code dialog in the event screen does not compile. The dismiss-button section passes `showManualDialog` to `ComposableSection`, whose constructor wants a `runtime.MutableState`, but the variable is typed more generally at that point. The dialog should build again and behave as before.

In the event screen's manual-code dialog, `I0.H2_2.a` gets several composable slots built with `T0.l_2.d`. One slot, keyed 1781386686, wraps `new ComposableSection(showManualDialog, strings, 9)`. The constructor for that variant probably takes a `runtime.MutableState`, while `showManualDialog` is declared with a broader type here, so overload resolution or argument typing fails. The neighbouring `A0.i_2` slot gets the same variable and probably accepts the wider type, so only this call is broken.

The smallest fix is a cast to `runtime.MutableState` at this call site. I'm not changing the declared type of `showManualDialog`, because the other uses might depend on it. I'm also not adding a new constructor to `ComposableSection`. The runtime object is probably already a `MutableState`, so the cast should not throw, but I still need to check where it is created. A test should open the dialog, press the dismiss control, and confirm that `showManualDialog` flips and the dialog closes.